Subgroup keeps its label in a lazy holder behind unclear wrapper names, uh_2.f and the type o_2. Callers and readers can't tell what type it is or how it is built. It should use the standard Kotlin Lazy type, matching the other report model classes, with the same deferred behaviour.

Today Subgroup declares label as o_2 and fills it in the constructor with uh_2.f(new LambdaDispatcher(3, this)). The names are unclear, but the other report classes use the same pair for lazily computed values. RunReportResult's derived fields are an example: its comment calls them values initialised on first access, and it already mixes kotlin.Lazy into its serializer array. So uh_2.f is probably just a wrapper around kotlin's lazy with the default mode. I'll declare label as kotlin.Lazy and build it with LazyKt.lazy, keeping the same LambdaDispatcher id 3. I'll drop the uh_2 and o_2 imports rather than keep a second alias.

One edge case: the lambda captures this while the constructor is still running, as the existing comment notes. That stays safe only if the value is built on first access, not right away. A test should check that creating a Subgroup doesn't run the dispatcher, and that label.getValue() gives the same result on repeated calls. Anything that reads label as o_2 still needs a look.